While a server sticker pack downloads, the tray is rebuilt on every progress tick. Each tick makes the manager copy its entry list, swap in a new entry for that pack, and republish everything, including the recent and starred lists. That is wasteful, and it ties the manager to the layout of the download task's progress values. The tray should still show a fetching pack's tab, in its place in the strip, until the pack is installed or dropped. Progress reporting should stay with the download task rather than the manager.

Today `load()` wraps each fetch in an anonymous `StickerPackDownloadTask` subclass. Its `onProgressUpdate` casts `values[1]` to an Integer and calls `progress(pack, percent)`. That method copies `entries`, replaces the `SingleStickerEntry` whose `packInfo()` is the same object as the pack, and calls `publish()`. So every tick pushes the full entry list plus fresh copies of `recent` and `starred` to the source. The manager also has to know the shape of the task's progress array, which it has no business knowing. The task can publish its own progress, so I can drop the subclass, drop `progress()`, and construct the task directly.

That leaves the fetching entry's integer with nothing to mean, since it is set once to 0 and never updated. I could delete the field, but the entry, `AnimatedStickerItem` and the view model all carry it. Turning it into the tab's position keeps that plumbing useful. In `publish(installed, fetching)` I set it to `list.size()` at the moment the entry is added. That puts it after the installed packs and any earlier fetching ones. A dropped pack probably gets a recomputed position the next time `publish` runs with the shorter fetching list, which still needs a check.

The field is renamed to `position` in `SingleStickerEntry` and `AnimatedStickerItem`, and the view model reads it under the new name. The tray test can no longer wait for 50 percent. It should instead pin down that p2's tab appears as an `AnimatedStickerItem` while the server holds the download. After a sticker fails, the test should check that the tab is gone, the adapter is back to 3 items, and the pack folder and its `packs.tsv` line are removed.